The login-with-password screen hard-codes the backend address as a literal string in five separate request calls: social login, phone-plus-password login, email-plus-password login, and the phone and email existence checks. Other screens (register, plain login, profile edits, news, places, devices) each carry their own literal, and those literals do not all agree on host or handler. Switching servers means hunting down every copy, and a missed one silently sends part of the app elsewhere. I want every request from this screen to use the app's single shared API address, so that changing the server is one edit.

Right now LoginWithPasswordActivity builds each request the same way: it fills a signature map, calls EncryptUtil.getSignature, creates the matching DAO (LoginDaoImpl, LoginWithPasswordDaoImpl, LoginWithEmailDaoImpl, CheckPhoneExistDaoImpl, CheckEmailExistDaoImpl) and passes a URL string as the first argument, followed by signature, datetime, nonce, an action name such as "LoginUser", "LoginSMS", "LoginEmail", "ExistSMS" or "ExistEmail", the payload and apiHandler. The URL is the same literal in all five places in this file, but it is a different literal from the ones in LoginActivity, RegisterActivity, NameActivity and the rest. That drift is the actual problem: nothing ties these calls to one endpoint, so the login and registration flows may well be talking to different servers.

The fix I want is to point all five calls at Paths.appUrl from the com.telvovel.qutigerlink.api package and import it here. I am choosing a shared constant over other options the code suggests, such as a private static final field in this activity or passing the base URL into each DAO constructor. A per-activity constant would only remove duplication inside this file and leave the cross-screen inconsistency intact. Moving the URL into the DAOs would change every DAO signature, which is a much wider change than needed; the DAOs already accept the URL as a parameter, so only the call sites need to change.

Things that must not move: the signature is computed from the parameter map, not from the URL, so the signing inputs and the action strings stay exactly as they are. The argument order for each DAO stays the same too; only the first argument changes. The stray Base64.decode(icon, Base64.DEFAULT) whose result is discarded is unrelated and I leave it alone. One real risk is that the shared address uses a different handler than the one this screen currently calls; I should confirm that the backend behind Paths.appUrl accepts all five action names before relying on it.

The same replacement has to happen in every other screen that carries its own literal: LoginActivity, RegisterActivity, NameActivity, NickNameActivity, NewsActivity, AddPlaceActivity and AddDeviceFragment, plus any remaining callers I find with a project-wide search for hard-coded request URLs. A test should check that each of these request paths hands Paths.appUrl to its DAO, ideally by stubbing the DAO or the HTTP layer and asserting on the received URL, and that a successful login response still reaches apiHandler unchanged.